The ImportantNoticeFragment members injector, and the other injectors in the authentication fragment package, refer to the view model factory and the injector interface by unclear short names: androidx.lifecycle.x0_2 with its nested b_2, and mi.g_2. Nobody reading or maintaining these classes can tell what they are, and they don't line up with the real AndroidX and Dagger types. The injectors should use the proper type names for the view model factory and the members-injector contract. Their behaviour stays the same: the same fields and setters, in the same order.

ImportantNoticeFragmentMembersInjector holds eight providers: the six common base ones (navigator, rulesManager, viewHelper, baseErrorHandler, accessibilityManager, viewErrorHandler), plus viewModelFactory and authNavigator. It implements g_2<ImportantNoticeFragment>. Its static create returns g_2, and injectViewModelFactory assigns an x0_2.b_2 to instance.viewModelFactory. From how they are used, b_2 is the ViewModelProvider.Factory from androidx.lifecycle, and g_2 is Dagger's MembersInjector. The names are opaque and tell the reader nothing about that.

The fix is a straight rename inside this file. I import androidx.lifecycle.ViewModelProvider and dagger.MembersInjector in place of the x0_2 and mi.g_2 imports. Then I retype the viewModelFactory field, the constructor and create parameters, the create return type and the injectViewModelFactory parameter. I considered keeping the short names behind a wrapper type or alias, but Java has no type aliases and a wrapper would only add indirection. Using the real types directly is the honest option.

The field's declared type inside ImportantNoticeFragment must match ViewModelProvider.Factory, otherwise the setter won't compile. That class probably needs the same rename and still needs a look. The same goes for anything that calls create or injectViewModelFactory, and for BaseFragmentMembersInjector, which this class imports and probably calls for the base fields. Parameter order must not move. Two providers share the type BaseErrorHandler (baseErrorHandler and viewErrorHandler), so a reordering would still compile but quietly swap them. The sibling injectors need the same treatment so the package is consistent: OtpGeneratorAlertDialog's, ForgotPasswordForCFCAFragment's, PushAuthSuccessFragment's and FingerprintDialogFragment's. A few of those also get other imports moved to clearer packages, such as BnplManager, SiteCatalystManager and CRBRepository. Whether those target packages actually exist needs checking against the project.

For tests, I'd build an ImportantNoticeFragmentMembersInjector through create with distinct mock providers for each of the eight slots, then call injectMembers. The test should check that viewModelFactory and authNavigator land on the fragment and that each base field receives its own provider's value. It should especially check that baseErrorHandler and viewErrorHandler are not swapped. Beyond that, the project compiling with the Dagger graph resolving ViewModelProvider.Factory is the main proof that the rename is correct.